The search request code refers to its HTTP response type and its array helper through unclear names such as `t_2` and `a_2`. That makes `fetchPage()`, `paginatedRequest()` and the content-type setup hard to read and review. The same applies to the search API interfaces and other paginated requests. I want these signatures to use Retrofit's real `Response` type, and the array helper to be the commons-lang `ArrayUtils`. The change should be consistent across the search interfaces and request classes, with no change to which requests are sent or what they return.

Right now `CWSearchAllItemsRequest` imports `b00.t_2` and declares both `fetchPage()` and the protected `paginatedRequest(pxContentId)` as returning `t_2<BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>>`. `fetchPage()` simply delegates to `paginatedRequest()` with the null default, which calls `retrofitService.searchAll`. When `isEnabled()` is true, the content-type setup calls `a_2.a(CatalogFieldSets.allContentTypes, CatalogFieldSets.liveSerieTypes[0])`. Neither name says what it is, and the problem is the same in `SearchApi` and `SearchService`: `f_2`, `i_2` and `t_2` stand for GET, Header and Query annotations, and the return type is `b00.t_2`.

I'll import `retrofit2.Response` and `org.apache.commons.lang3.ArrayUtils` directly rather than add type aliases. An alias would keep the unclear names alive. Real imports let overriding signatures match the interface's return type by name. The change has to land together in the related files, or the overrides stop matching:
- `SearchApi` and `SearchService`, which swap to the Retrofit annotations and `retrofit2.Response`.
- `QuadezoSearchRequest`, where `b00.ApiResponse` becomes `Response`.
- `GetItemsTagsRequest`, which also overrides `fetchPage()`.

The member called on `ArrayUtils` is still `a`. Whether that name exists on the commons-lang class needs a look, because the call must keep producing all content types plus the first live-series type. The existing edge case stays as it is. With the flag on, an empty `liveSerieTypes` throws at the index, and the comment documents this.

Tests should pin down three things:
- `fetchPage()` returns exactly what `searchAll` returns, typed as `Response`.
- With the flag on, `quadezoContentTypes` contains `allContentTypes` followed by `liveSerieTypes[0]`.
- The flag-off branch is unchanged.